Two tests for the 我的评论 screen, failedRefreshStopsTheListsIndicators and answersAfterLeavingAreDropped, each repeat the same setup by hand. Each logs in as zhangsan, opens the screen, waits for both the received and sent comment lists to load, and then makes the test server answer every later request with an error. Having this written twice makes the tests harder to read and lets the copies drift apart. The setup should live in one place, and neither test should change what it checks.

Both tests start the same way. They call loginAs("zhangsan", "123456") and openComments(). They look up the XListView for MyCommentReceiveFragment and for MyCommentSendFragment, call loaded on each, and set server.maxClockSkew to -1 so the next requests fail. Only after that do they call RefreshAuto and check their own behaviour. The first test needs just the activity, while the second also needs the ActivityController so it can leave the screen. So I'll add a static helper that returns the controller. The first test can call get() on it, and the second keeps the controller itself. The helper gets a short doc comment, because setting the clock skew to -1 does not explain itself.

Order matters here. Both loaded calls must finish before maxClockSkew is set to -1. Otherwise the first page load could fail and the test would be checking the wrong thing. Inside the helper I can call loaded on list(...) directly. Each test still fetches its two XListViews after the helper returns, because it needs them for RefreshAuto and its checks. Calling list again after loading should give back the same views, but that is worth a quick check. The try blocks and assertions stay exactly as they are, so the tests pin down the same behaviour: indicators stop after a failed refresh, and answers that arrive after leaving the screen are dropped.